The mob entity classes build their starting equipment and drop items with item counts written as `(int) (1)`. The cast on an int literal does nothing and only adds clutter, and the same pattern repeats across many entity files. Every such count should read as a plain `1`. Behaviour must stay exactly as it is.

In this entity's constructor, the chest, legs and feet slots are each filled through `func_184201_a` with a one-item `ItemStack`. `func_146068_u` builds a one-item stack of `Items.field_151078_bh` and returns its item. Each count is written `(int) (1)`. A literal `1` is already an int, so the cast changes nothing. It is leftover noise from generated-looking templates. I'm dropping the cast and parentheses and leaving the items, slots and method calls exactly as they are. The produced bytecode should be the same, so no behaviour changes.

This is a pattern edit, not a single-file one. The same `(int) (1)` form appears in the sibling entities: the armor setup, the `MAINHAND` slot in one of them, the three-argument `ItemStack(item, 1, 0)` form, and the extra-drop `func_199701_a_` calls. All of these get the same edit so the files stay consistent. No new test is needed. A compile, plus checking that spawned mobs still show their armor and drop the same item, covers it.